Several callers refer to content URIs under names that the nested classes of `NoteProviderUris` don't define, so the code doesn't compile. Examples are `NoteProviderUris.NoteAttrData.uri`, `NoteProviderUris.LinkedNoteAttrData.uri` and `Snippets.CONTENT_URI`. Depending on the caller, the spelling is `uri`, `contentUri` or `CONTENT_URI`. Each class only exposes its one camelCase field, such as `noteAttrData` or `snippets`.

Those names should resolve to the existing URI for the same table. Existing references must keep working, and no provider path may change.

Each nested class in `NoteProviderUris` builds its URIs with `Uri.withAppendedPath(contentAuthorityUri, ...)` and stores them in lower-camel fields named after the table. Examples are `NoteAttrData.noteAttrData`, `Tags.tags` and `Snippets.snippets`. Callers across the project don't agree on how to name them. `DraftNote` queries through `NoteAttrData.uri` and `LinkedNoteAttrData.uri`, and it inserts snippet rows through `Snippets.CONTENT_URI`. Other places probably use `contentUri` or `CONTENT_URI` on classes like `Notes`, `Tags` or `LinkedNotes`. None of these names exist today, so every such reference fails to resolve.

I could rewrite every caller to use the existing camelCase fields. I don't want to, because the call sites are many and spread across files I'd have to touch one by one. They also mix conventions within the same class; `LinkedNotes`, for example, is reached as `uri`, `contentUri` and `CONTENT_URI`. Renaming the existing fields instead would break whatever already reads `notes`, `tags` and the rest. The least disruptive fix is to add alias fields that point at the very same `Uri` object, declared with several declarators on one line where a class needs more than one name. A short doc comment says these are the same URI under the names callers use.

I'll add only the names that callers actually reference for each class, not a blanket `uri`/`contentUri`/`CONTENT_URI` trio everywhere. For example, `SearchIndex`, `SmartTags` and `SyncErrors` get just `CONTENT_URI`, and `NoteTags` and `UserProfiles` get just `uri`. `Notes`, `NoteAttrData`, `LinkedNotebooks` and `LinkedNotes` get all three, while `Resources2` gets `uri` and `CONTENT_URI`. Unused aliases would only widen the surface and invite yet more naming drift. Each class's exact set still needs checking against the real call sites before I finish.

Ordering matters for static final fields. Each alias must be declared after the field it copies within the same class. Otherwise Java rejects the forward reference to the simple name, or, through a qualified name, the alias would read null before initialization. Placing each alias right after its source field avoids both. In `Notes`, `Snippets`, `Notebooks` and `LinkedNotebooks` there are sibling URIs such as `personalNotes`, `snippetsForNotebook` or `recentLinkedNotebooks`. The aliases must point only at the base table URI, not at any of these variants.

Outside this file, callers need a look to confirm each one now resolves. That includes `DraftNote`, which also switches from `NoteSnippets.uri` to `Snippets.CONTENT_URI` in the same pass. The other edits in that file, `blockingGet()` and the move to `DataKind`, are independent of these URI names. Once the aliases exist, any remaining unresolved name will show up at compile time, which makes it easy to sweep for anything I missed.

A test should check that each alias is the same instance as its source field, for example that `NoteProviderUris.NoteAttrData.uri` is identical to `noteAttrData` and `Snippets.CONTENT_URI` to `snippets`. It should also check that no alias is null, which would catch an ordering mistake. Comparing a few aliases' string forms against the expected path segments, such as "noteattrdata" and "linkednotes", confirms that provider routing is unaffected.